Obtaining a LayoutInflater from a Context is written inconsistently across the app. Most places call context.getInflater(), but at least one calls getInflater(parent.context). The helper should read as a plain Kotlin property on Context, with every view and adapter using that one form.

CrmPromoView inflates CrmPromoBlockBinding in its init block through context.getInflater(), a helper in core.extensions. The same helper shows up across many adapters and custom views, and SalesRulesAdapter calls it in a different, non-receiver style: getInflater(parent.context). A getter-shaped function with no arguments reads better in Kotlin as an extension property. A property also removes the ambiguity about how to call it, so I'm replacing getInflater with an extension property, inflater, in core.extensions.

Call sites change mechanically. Each import moves from getInflater to inflater, and each call becomes context.inflater. Nothing about inflation changes otherwise: the parent and attachToParent arguments stay as they are. Here that is this with true. I also need to sweep the project for remaining getInflater references so it still compiles, since more files use the helper. OfflineOrdersHistoryAdapter still calls LayoutInflater.from directly for its order rows; I'll leave those unless a broader cleanup is wanted. No new test is needed beyond a successful build and the views inflating as before.